The wallet main activity still talks to the request layer through an older, inconsistent vocabulary. It sends with one method, receives results and a separate "finished" notification through task-named hooks, reads the request id, and pulls the code, data and message from the response by the old accessor names. Other activities such as the bill record screens, the personal home page and the home-service refund screen are moving to a single shared set of request, callback and accessor names on the common base activity. This screen should move too, so it keeps compiling and behaves like its siblings without the red-packet list, totals or empty placeholder changing.

Today the activity overrides `onTaskResult` to handle two action codes. Code 39008 is the red-packet list sent by `loadRedBagList`, which fills the total amount view and, on a nonzero code, passes the response message to `requestPermissions`. Code 39006 is the xc coin record sent by `loadXcmoneyRecord`, which fills the today, yesterday and total values. A separate `onTaskFinished` override attaches the list's empty view the first time any request completes, so an empty list does not flash the placeholder before data arrives. Requests go out through `sendRequest`. The id is read with `getRequestId()`, and the response is read with `getCode()`, `getData()` and `getMessage()`.

The sibling activities are all converging on one contract. Requests go out through `addRequest`. Results arrive in `onRequestSuccess`, with `onRequestFailure` for errors. The id comes from `getActionId()`, and the response is read through `getResultCode()`, `getResultData()` and `getResultDesc()`. This screen has to follow, or it breaks as the older names go away. The renames are mechanical. Both branches keep their logic, including the split between code 0 and other codes, the zero default for the total, and the fallback to `requestPermissions` with the description text.

The harder part is the work that lived in the separate "finished" hook. The bill record activities fold their finished-hook work into the top of `onRequestSuccess` instead of keeping a second override, and I'll do the same here: the empty-view attachment runs first, then the action-id dispatch. Putting it first means both action codes trigger it, and so do non-zero result codes, because those still arrive in `onRequestSuccess` and are handled inside it. I could keep a separate finished-style override, but the sibling screens drop theirs, so I won't.

One edge case needs a look before I rely on this. The old hook ran after every request, while the new code sets the empty view only when `onRequestSuccess` is called. If the base class routes transport-level failures only to `onRequestFailure`, then a first request that fails outright no longer attaches the empty view. I need to confirm how the base class dispatches, and decide whether the failure path also needs this. The no-network path is unaffected because nothing is sent. The comment in `loadRedBagList` still names `onTaskResult`, so I'll update it to the new callback. Beyond this file, every other subclass still using the old names has to move in step.

A test should pin down a few things. A successful 39008 response with null data shows a formatted "0". A nonzero code on 39008 forwards the result description to `requestPermissions`. A 39006 response fills the coin values. The empty view is attached exactly once, after the first handled response and not before any request. It should also check what happens to the empty view when the very first request fails.